The firestop document summary row's long-press menu no longer builds, now that the shared card and bottom-sheet components have settled on new parameter names. The menu of edit, duplicate, move and delete actions needs to follow the current card actions API. It should behave as before: only actions the site role permits are offered, and tapping one opens its dialog. Then the documentation list compiles and works again.

FirestopDocumentSummaryItemActions builds a listOfNotNull of CardAction entries and hands it to CardActionsLayout. It passes the list as actions, gives each CardAction an action lambda, and ends with an empty trailing lambda. The layout now expects the list as cardActions and each entry's handler as onClick, with no trailing content block. The calls that use the old names probably no longer fit. So I am renaming the arguments and dropping the trailing {}. I am not adding an adapter that keeps the old names, because the other callers (modal bottom sheet items, dialog buttons) are being moved to the new names at the same time. One form across the project is simpler.

The behaviour must not change. Each entry stays gated by takeIf on siteRole.hasRightTo for its right: Edit, Duplicate, and Delete here, with Move having its own condition. Each dialog lambda stays in remember keyed on its MutableState and calls setDuplicateDialogVisible, setMoveDialogVisible or setDeleteDialogVisible with true. A role with no rights still yields an empty list. A test should check that each permitted action appears, that each click flips the matching flag, and that denied rights leave their action out.